The category DAO implementation does not follow the pattern of the other DAOs. It builds its insert adapter and its two shared statements from nested helper types. One of those types is named after the category–brand relation delete, yet it backs both the remove-all and the update-bundled statements. Its transactional `refresh` and `updateBundledFormColumns` also hand off to a separate refresher helper instead of the logic declared on `CategoryDao`. The attribute DAO is moving to shared adapter and statement types and to interface defaults. The category DAO should do the same, so the refresh rules live in one place and cannot drift.

Today `CategoryDaoImpl` holds three fields typed with nested classes from `DaoAdapters`. `insertAdapter` is a `DaoAdapters.InsertAdapter` built with index 10. `removeAllStatement` and `updateBundledStatement` are both `DaoAdapters.CategoryBrandRelationDeleteAllStatement`, built with 18 and 19. Every reactive read wraps its acquired `RoomSQLiteQuery` in a `CategoryQueryCallable` with an integer that selects the mapping, from 0 through 15. The two transactional methods open a Sentry span and begin a transaction, then call `CategoryRefresher.refresh(this, categories)` or `CategoryRefresher.updateBundledFormColumns(this, categories)` before marking the transaction successful.

The need is consistency and a single source of truth. The attribute DAO is getting the same treatment. Its fields become the shared `EntityInsertAdapter` and `StatementQueries`, the latter imported from `app.db.dao`. Its `refresh` calls `AttributeDao.super.refresh(list)` instead of a defaults helper. If the category DAO keeps its own helpers, the refresh steps stay written in two places: the default methods on `CategoryDao` and `CategoryRefresher`. Those two can disagree without anyone noticing. The statement type's name is also misleading for the category table's remove-all and update-bundled statements.

So I retype the fields to `EntityInsertAdapter` and `StatementQueries` and keep the same constructor arguments, 10, 18 and 19. Those numbers presumably pick the SQL inside the shared types, so they must not shift. I replace `CategoryQueryCallable` with `CategoryQuery` and pass the same index at every call site. Each query then keeps its mapping: 2 and 4 for the brand Singles, 9 for the joined-attribute flow, and so on. In the two transactional methods I call `CategoryDao.super.refresh(categories)` and `CategoryDao.super.updateBundledFormColumns(categories)`. I could instead keep the static helper and have the interface default call it. That would keep two layers for one piece of logic. Calling the interface default directly from inside the transaction matches what the attribute DAO now does.

The main edge case is transaction scope. The default method runs on `this`, so its calls to insert or remove-all go through this implementation and open nested transactions. Those commit only with the outer one, and the span handling and `setTransactionSuccessful` placement stay exactly as they are. One thing still needs a look: whether the `CategoryDao` defaults really carry the same steps `CategoryRefresher` performed, including the order of deletes and inserts. If they differ, behaviour changes silently. The comments in those two methods still name `CategoryRefresher` and may deserve a wording pass.

Other places have to move with this. `CategoryQuery` must accept the same indices and produce the same types as the old callable, including the Single versus Flow/Flowable result shapes. `StatementQueries` must produce the category SQL for 18 and 19. `CategoryRefresher` and the `DaoAdapters` nested classes probably become unused once every DAO is converted. They can go after a search confirms no other caller remains. The newly added virtual-attribute and user DAOs use `MultiEntityInsertAdapter` and `MultiTableDeleteStatement` instead, which I leave alone here.

A test should pin down a few things. `refresh` rolls back entirely when a step fails midway, and commits the full set otherwise. `updateBundledFormColumns` changes only the intended columns. Each flow or flowable re-emits after a write to the tables it watches, including the multi-table ones. Each Single emits once. Each query index still returns the rows and order its SQL implies, such as top categories first for the sorted brand and post-ad queries.